Opening the new high availability policy page after viewing an existing policy pre-selects that policy's type. The form is shared in the session, so it keeps the last shown type. The page should open with no type chosen and Next disabled, whatever policy was viewed last.

PolicyTemplateAction shares its session form with the policy detail page. When a user opens an existing policy, for example a OneOfNPolicy named p1, its type stays in that form. Clicking New then renders the template page with OneOfNPolicy already selected instead of the empty entry. The Next button should stay disabled until the user chooses a type, so this default is wrong. I want to clear the policy type when the page is only being displayed, after the branch that handles Next and returns the "next" forward. That leaves the Next path using the submitted type. A separate form or session attribute would also work, but the form is deliberately shared, so resetting the one field is the smallest change. I'll update the class comment to match.

The test logs on and creates a OneOfNPolicy named p1. It opens p1's detail page from the collection, then presses New. It checks that the template page no longer shows OneOfNPolicy as selected.